The dialog helper methods still wrap every findViewById lookup in an explicit cast, for example (Button), (ImageView), (TextView), (EditText) and (ListView). The platform and support libraries have made findViewById generic for a long time, so these casts are redundant. Lint and the IDE flag them, and they add clutter. The same cleanup is happening across the project, for example around setSupportActionBar in the settings screen. Please remove the redundant casts from the rate-us, install, how-to-use, text-input and list dialogs. Behaviour, layouts and listeners must stay exactly as they are.

Each builder in this helper inflates a layout and then pulls out its child views. That covers showRateUsDialog, showInstallDialog, showHowToUseDialog, the text-input dialog built on dialog_edit_text, and the list dialog built on list_dialog. Every lookup casts the result explicitly, as in (Button) view.findViewById(R.id.positiveBtn). The declared local types are already Button, ImageView, TextView, EditText and ListView. Because findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target, so the cast adds nothing. The `background` lookups are already uncast, since they are plain View. That suggests the casts are leftovers from the time findViewById returned View.

The problem is noise, not a bug. Redundant casts trigger the "redundant cast" inspection and make these long methods harder to scan. The surrounding effort covers other files too. The settings activity now passes findViewById(R.id.toolbar) straight to setSupportActionBar, and the same effort probably drops its Toolbar import. SitesAdapter is getting clearer local names. I want this file to match.

I'll drop the casts and keep the declared types exactly as they are. I considered switching the locals to `var` or to View, but that would be worse. Keeping the concrete type in the declaration is what lets inference work, and later calls such as setText, setHint and setAdapter still need the specific type. View binding would be a bigger refactor that touches the layouts, and that is not the goal here. The variable names and the final modifiers stay as they are.

On runtime behaviour, the generic method still casts implicitly at the call site. A layout whose id points to an unexpected widget type would therefore still fail with a ClassCastException at the same statement, just as with the explicit cast. A missing id still gives null, which the code then dereferences as before. So error behaviour doesn't change. The one thing to check is that the project compiles against an API level or support library where findViewById is generic on View and Activity. The settings activity change already relies on this, so it should hold. If any imports were there only for the casts, they might become unused. Here, though, every type is still used in a declaration, so the imports stay.

Nothing else in this file needs to change. The text setup, the icon and background handling, the EditText visibility toggle and the adapter filtering of enabled items stay as they are. I should also search the rest of the project for leftover cast-on-findViewById patterns so the cleanup is consistent. I won't touch unrelated logic, and I'll leave obscure names such as `a().a(true)` alone.

Testing is mostly about regressions, since the bytecode is essentially the same. A build with lint should show the redundant-cast warnings gone for this class. A quick instrumented or manual check should confirm that each dialog still inflates, shows its title and message, and fires positive and negative callbacks. The text dialog should still show its hint when prefilledText is null and the prefill otherwise. The list dialog should still list only enabled items.